Several UI classes, DismissEffect among them, hold their observable state through the opaque type `K.d0_2`. That makes the fields and constructors hard to read and to call. The fields and constructor parameters should use the Compose runtime's `MutableState` type instead, with the same behaviour as now.

Right now DismissEffect keeps its `onDismiss` callback and a `visibleState` field typed as `K.d0_2`, and its constructor takes a `d0_2` as the second argument. The other screen classes hold the same kind of value: ScreenContent, TabContentRouter, PaddedTabScaffold and CreateScreen. They call `getValue()` on it, and some pass it into actions such as `CloseAction` and `ToggleAction`. That is the `MutableState` contract. Seeing `d0_2` in a signature tells a reader nothing, so I am typing these fields and parameters as `androidx.compose.runtime.MutableState`.

I am not adding an adapter or wrapper around `d0_2`. Every caller already builds the value through Compose's state APIs, so swapping the declared type is enough and keeps the call sites as they are. The retyping has to reach every constructor and local that passes these values on, including the classes I have not opened yet. Otherwise a call site ends up handing a `d0_2` to a parameter that now expects a `MutableState`, and the build catches that. That compile is the main check. A small test should also confirm that DismissEffect, run with a `MutableState`, still calls `onDismiss` and updates `visibleState` the way it does today.